The player screen's scaffold (PlayerOverlay) has no test that shows it composes its slots. A regression could drop a slot, reorder them, or stop handing the body its content padding, and nothing would catch it. I want a test that pins the scaffold's composition order: top bar, then body with its padding, then control bar, then actions, then overlay.

PlayerUiHelpers.PlayerOverlay takes several slot lambdas: a top bar, a body that receives a padding value, a control bar, an actions slot and an overlay, along with an InsetsStateHolder and the composer. The tests in FoundationTest cover fling and other pieces, but they never exercise how the scaffold puts its children together. The simplest check I can see is to render the scaffold in a Robolectric activity through ComposeView.setContent and have each slot emit a distinct text element. Then I compare view.printTree() against the expected order. That checks real composition output rather than mocking the slot calls.

To make the test also confirm that the body gets real content padding, the body lambda prints "body" only when its padding argument is a FixedPadding, and "no padding" otherwise. That turns a wrong argument into a visible mismatch. A small private helper, text, wraps TextElement.text with ThemeTokens.DEFAULT so each slot lambda stays on one line. The top bar, body and overlay slots are wrapped in ExecutionScope the same way the scaffold's signature appears to expect. The exact tree string, with a trailing newline after each entry, fixes both order and count.